The view model provider factories check for a null result through `i_2.c`, whose name says nothing about what it does. Readers cannot tell this is a not-null check. The null check in every factory should read clearly as a standard Dagger not-null precondition, with the same message.

In `LibraryViewModelFactory.provideViewModel`, the view model comes from `ViewModelProviders.of(activity, viewModelFactory).get(LibraryViewModel.class)`. It is passed to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returned. The intent is clearly a not-null guard on a provider method, but the name `i_2.c` hides it. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same message. Dagger's `checkNotNull` throws NullPointerException with that message on null and passes through otherwise. That should probably match what `i_2.c` did, but I still need to look at `i_2.c` to confirm it. The `d_2` interface stays as it is.

The same replacement applies to every sibling factory: BlockConfirm, AuthorEndMenu, Email, AuthorEditing, LogoEvent, Home, HomeTab, StoryRemove, viewer, feed view and feed tag. Two of those use the fully qualified `e.d.i_2.c` form instead of an import, so the fully qualified Dagger name works best there. After that, I'll search the code for any leftover uses of `i_2` before removing the import. A test should check that a null view model throws with the exact message and that a non-null one comes back as the same instance.